The main screen binding still reads the tab selection through the view model's old getCheckedIndex accessor. The view model now exposes that state under a different LiveData name. The binding needs to follow the rename so it compiles and keeps highlighting the right tab (home, contact, history).

Today the main activity binding calls viewModel.getCheckedIndex() to get the LiveData holding the selected tab. It registers that LiveData at local field 0, unboxes its value with safeUnbox, and derives flags such as historyChecked from whether the index equals 2. The view model's property is being renamed to tabLiveData, so getCheckedIndex no longer matches, and I switch the call to getTabLiveData(). I also update the "read viewModel..." comments so they name the new property.

I keep the local variable viewModelCheckedIndex and the rest of the logic unchanged. Only the accessor moves, so the null handling stays as it is. A null view model still registers null, and a null value unboxes to 0, which selects the home tab. Similar accessor renames probably affect other binding classes and the layout XML, and those still need a look. A test should confirm that setting tabLiveData to 2 marks history as checked and that a rebind still happens when the value changes.